The five client options (the inventory book button, showing pinned quests, their position and scale, and completion sounds) can be changed only from inside the running game and are not kept between starts. Players need to set them in a config file, config/notquests-client.toml, which should be created with the defaults and a comment for each option on first start, and read again at every start. A value of the wrong type or out of range must fall back to its default, and a missing key should read as its default too.

Today the options behind J40–J42 are plain values on ClientConfig: INVENTORY_BUTTON, SHOW_PINNED, PINNED_POSITION, PINNED_SCALE and COMPLETION_SOUNDS. The overlay test changes them with set() inside try/finally blocks and puts the defaults back afterwards. The HUD, the toasts and the inventory button already obey these values. What is probably missing is the link to disk: nothing writes the values to a file or reads them back, so whatever a player sets is gone on the next start. That link is what J49 asks for.

I would back ClientConfig with a real TOML file instead of in-memory fields, using the platform's client config support, which already writes a commented file of defaults, checks each value's type and range, and loads the file at startup. The keys players see are inventoryButton, showPinnedQuests, pinnedQuestsPosition, pinnedQuestsScale and completionSounds, each with a comment line above it. For inventoryButton that comment reads "Show a quest book button on the left side of the inventory screen". I keep the Java field names so the HUD, toast and button code do not change. Writing my own parser would also be possible, but I would then have to handle defaults, comments and validation myself, and the platform already does that.

Validation is the edge case that matters. pinnedQuestsScale needs a range that allows 2.0 and rejects 9.0, and pinnedQuestsPosition must be one of the HudPosition enum names, written in quotes. A file that leaves keys out, such as one that sets only showPinnedQuests and pinnedQuestsScale, must still load, with every missing key at its default. I have to confirm that reading a bad value gives back the default and does not crash. The existing call sites need a look to make sure they read through get() at draw time and do not keep a copy taken at init; otherwise a restart would not pick up the new values.

The tests change shape. The existing tests now assert only the default behaviour: six pinned titles at x 20, the first one at y 8, scale 1, the toasts of each kind, and the inventory button opening the book. Setting values in memory no longer proves J49. The old sound check, that exactly one sound plays with sounds off, leaves toastsAndSounds and goes into a file-based test. The pinnedHud test also asserts that every text is drawn at scale 1 by default.

The new configFile test reads the generated file and checks for each default line, ending in a newline, along with the comment above inventoryButton. It then writes a file with the button off, MIDDLE_RIGHT, scale 2 and sounds off, and restarts. At scale 2 the 427x240 screen becomes 213x120, so the first line's y is (120 - lines*10 - 6)/2 + 4, and every x lies between 213/2 and 213. The inventory click must leave the InventoryScreen open, and completing everything must play no sound once the played list has been cleared.

Last, it writes showPinnedQuests = false with a scale of 9.0 and restarts. The HUD must draw nothing, and PINNED_SCALE.get() must return 1.0. The test relies on a dir path and a restart() helper on the shared test base. Both need a look, because they may have to be added, along with the game directory setup the config file lives in.